Three behaviours are wrong and need regression tests. Rich text that declares exactly one layout entry is not read as a whole, so its link target is lost and the widget's later attributes come out wrong. In the colour filter, a transparent pixel leaves the next matched pixel in the same batch with the wrong alpha instead of the configured level. In the multi-line text editor, left and right arrows misbehave at line boundaries: they treat newline-ended and wrapped lines the wrong way round. Editing text and rendering site graphics depend on all three working correctly.

Today the rich-text reader in Widget branches on the count it reads after the leading -1. It only takes the fonts-and-targets path when that count is greater than 1. A text with a single entry skips that path, so its fonts, the target record and the per-character data are never consumed there. Everything after it in the stream is then read out of step. The right comparison is greater than 0. To pin this down I want a test that writes exactly that case: count 1, one font "Dialog" at size 12, one target record carrying a URL, and one character 'X' with flags 15. A plain string attribute follows it. The test should check two things. The trailing attribute still reads as "after", which shows the stream stayed aligned. A hit test inside the text returns the URL as its label, which shows the target was attached.

The colour filter's filterRGB handles transparent pixels in their own branch, which by its comment sets the mask to 0. The branch for ordinary pixels never sets the mask back to the level before it matches the colour. So once a transparent pixel has been seen in a batch, a following pixel that should get alpha 55 can keep the mask of 0. The fix is to call setColorMask(level) at the start of that branch. The existing assertions only use images of one colour, so they cannot see this.

For the test, I'm splitting the filtered helper. A new plain(rgb) builds the one-colour 100x50 image, filtered(rgb, ...) delegates to an overload taking a BufferedImage, and the widget and ColorFilter setup stays in that overload unchanged. The new case makes the 0xff152535 image, sets pixel (0,0) to AppState.transparentColor, and filters it with match type 1 and level 55. It asserts the first two alphas together as "[0, 55]", so a failure shows both values at once.

In TextEditor, the right arrow past the end of a line increments caretRow and then sets caretCol from getWrapFlag(caretRow). That reads the flag of the new row, and by its own comment it places the caret after the first character when the previous line ended at a newline. That is backwards. What matters is how the line we left ended, so I'll read getWrapFlag(caretRow - 1) and use 1 minus it. Then a newline-ended line lands at column 0 and a wrapped line lands after the first character. The left arrow has the matching mistake. Its special case for column 1 checks getWrapFlag(caretRow) when it should check the row above. Both edits need to read the flag the same way, or left and right will stop mirroring each other.

The editor test continues from the existing backspace scenario, where the text is "abX\ncY". It repaints first, because painting is what takes the selection. Then it presses left from after 'c' and types Z, and expects "abX\nZcY": the caret moved within the line and did not jump up. Next it presses Enter, goes up twice and right four times, types W, and expects "abX\nWZ\ncY". Crossing the end of "abX", which ends at a newline, must land at column 0 of the next line. I'm not covering the wrapped-line case here, and it would need its own width setup.

Separately, Cell's no-argument constructor sets column to 1 while its comment explains isUnset returning false. The intended default is all four fields -1, so isUnset is true, and both the field and the comment change to match. Whatever relies on default cells being unset probably still needs a look.